The news tests run on Robolectric's default screen size. There, the main screen's buttons, which show their pictures, leave the home and my news lists with no height. The tests then cannot reach the news items they need to check. The tests should run on a screen tall enough for those lists to show.

NewsTest runs under ProgramRunner with no device configuration, so Robolectric gives it the host's default screen. The main screen's buttons show their pictures, and on that default height they take up all the vertical space. The home list and the my news list end up with no height, so the tests of the followed channels, an item's page and audio, and my news cannot find or open items. Nothing in the news code needs fixing; the screen the test runs on is simply too short for this layout.

I will add a class-level @Config with the qualifiers "w411dp-h1400dp", giving a phone-like width and a tall height. Putting it on the class covers every test in it, including the Mexico case, where the height does no harm. I will also extend the class comment to explain why the tall screen is needed. Other test classes that open the main screen may have the same problem and still need a look.